The UI tests tap header and bottom-bar buttons by bare view ids such as 2, 3, 4, 5, 6 and 7. Readers cannot tell which button is meant, and a renumbering in the form layout would silently break them. The tests should refer to these buttons by names that say where each one sits.

Right now HomeTest walks each entry form and returns with tap(2), then opens chat with tap(3) and system messages with tap(4). ChatTest, PeopleTest and ProfileTest use the same bare numbers for their buttons, and some also pass them to findViewById. The numbers look like ids the form frame assigns to its left and right header buttons and its four bottom buttons. I read 2 as left, 3 as right, and 4 through 7 as bottom A through D. I should confirm that mapping against the frame before I rely on it. The tests repeat these literals everywhere, and comments like "Button 5 locked" describe the buttons by number.

I'll refer to these buttons through named constants on FormArg: LEFT, RIGHT, BOTTOM_A through BOTTOM_D. I'd rather have the tests use the same source of truth as the production code than keep a test-only table of numbers. Request codes like the 9 passed to open get the same treatment through Location.REQ_PROFILE. The production side probably needs to define these constants and use them itself. Doc comments that name buttons by number change to the constant names. Behaviour stays the same, so the existing tests should still pass.